The dialog helper on the new department visit screen is called showMessageDialog, but what it builds and shows is an AlertDialog. Give it a name that says so, and keep every visit screen message working exactly as it does now.

In newDepartmentVisit, showMessageDialog takes a message and a title. It returns early when isFinishing() is true, and otherwise builds a cancelable AlertDialog. VisitSaveResponseListener calls it in three places: with the server's "message" when success is "0", with the raw success value for any other result, and with the whole response under "Error" when JSON parsing fails. NewVisitClickListener calls it for a department that is not allowed and for the renewal-required case. I am renaming the method rather than adding a second, aliasing method, so that only one entry point exists.

The method is public final, so every caller has to change together. I update both listeners here and still need to search the project for any other callers. Nothing about the behaviour should move. The isFinishing guard, the titles ("eVisit Unsuccessful", "eVisit Unavailable", "Error") and the message text all stay the same. A test should check that each of these paths still shows a dialog with the same title and message, and shows none while the activity is finishing.